The article header mapper and its neighbours refer to the Zendesk article-viewer types and members by opaque names such as a_2, b_2, a_3, a_5, b and viewer.s. Nobody can tell from them which value is the menu-click handler and which is the header state. I want this code to use the readable names for these types and members, so the mapping can be read and reviewed without guessing.

Right now the mapper implements a function from a_2 to a_2. It builds through a_2.a_3(), copies a_5 and b from the incoming rendering, and passes b through an identity lambda typed on b_2. It then overwrites a_5 with viewer.s.onMenuItemClicked. I read these as ArticleHeaderRendering, its Builder, onMenuItemClicked, state, ArticleHeaderState and viewer.store. The BraleZaStore field onMenuItemClicked is typed on b_2.a_2, which matches ArticleHeaderState.MenuItem. The only reason this is hard to follow is the naming, so I rename things and leave the behaviour alone.

Behaviour stays exactly the same. The state still passes through unchanged, and the handler is still captured once at mapping time, so a later viewer.store is not seen. I keep both comments, only updating them to the new names. The same renaming has to land in the content mapper, in BraleZaStore's MenuItem-typed handler, and in HelpFragment's LoadingState, ArticleData, MenuItem.SHARE and render call. All of these have to agree or the build fails. A test should pin down that the mapped rendering keeps the incoming state and carries the store's onMenuItemClicked rather than the incoming one.